Changing the avatar in Settings misbehaves. The progress dialog vanishes as soon as the two uploads start, so the user thinks the new photo is saved while the full image and the thumbnail are still being sent. Picking a file that is not an image leads to nothing sensible happening. A read error leaves the dialog spinning forever, and the picked file's stream is never closed. The dialog should stay up until both uploads have finished, whether they succeed or fail. A non-image or unreadable file should simply end the operation, with the dialog closed and nothing uploaded.

The result handler in `Settings` opens an `InputStream` on the picked content URI and decodes it with `BitmapFactory.decodeStream`. It then builds a scaled image and a thumbnail, compresses them to bytes, and starts two `putBytes` uploads: one to `App.avatarsStorage` and one to `App.thumbsStorage`, both named after the UID. Straight after starting them, it checks `progressDialog.isShowing()` and dismisses the dialog. Uploads are asynchronous, so the dismissal happens almost at once, long before either upload reports back. The only catch is for `FileNotFoundException`, and it just prints the stack trace, so the dialog stays open on that path. The stream is never closed.

`decodeStream` returns null for data it cannot decode. Nothing checks for null before the scaling code, so a non-image file probably crashes further down. I will close the stream right after decoding. If the bitmap is null, I will dismiss the dialog and return before any scaling or upload starts. Closing the stream can throw `IOException`, so I will widen the catch to `IOException`, which also covers `FileNotFoundException`, and dismiss the dialog there as well. That way every early exit leaves the screen usable.

To tie the dialog to the uploads, I will keep the two tasks. `addOnSuccessListener` returns the same task it was called on, so I can assign the whole existing chain to `imageUpload` and `thumbUpload` without touching the listener bodies. Then I will attach one listener to `Tasks.whenAllComplete(imageUpload, thumbUpload)` and dismiss the dialog there, keeping the `isShowing()` guard. I choose `whenAllComplete` over `Tasks.whenAll` on purpose. `whenAll` also waits for both, but it fails if either task fails. `whenAllComplete` waits for both, whatever the outcome. I also considered dismissing from inside each success and failure callback, but that would need a shared counter across four callbacks, and the two could easily drift apart. This needs imports for `Task`, `Tasks`, `OnCompleteListener` and `List`.

One edge case remains: the user might leave the screen before both uploads finish. The listener still fires, and the `isShowing()` check is the only guard, so it probably needs a look whether dismissing then is harmless in this fragment's lifecycle. Another: if compression or the upload calls throw a runtime exception before the tasks exist, the dialog is still not dismissed. I am leaving that scope alone for now.

A test should cover several cases. For a non-image file, nothing is uploaded and the dialog closes. For a normal image, the dialog stays visible until both uploads complete and not before. If one upload fails and the other succeeds, the dialog still closes only after the second finishes. If the content resolver throws while opening or reading, the dialog is dismissed instead of hanging.